The Shenhao big-room controller view no longer builds against the current APIs of the classes it talks to: the shared live state holder, the Shenhao room live manager and the per-seat video views. It still uses old property-style access and an old method for replaying a stream, so the module fails to compile. I want the view brought back in line with those APIs so it compiles, without changing what it does: reset recording, connect the socket with the follow state, switch mode from the self seat, and replay streams that report in.

Right now the view sets the recording flag through a `LiveCommonData.isRecording` property. It reads `LiveCommonData.isFollowed` as a property when it sends the `CONNECT_SOCKET` command. It hands the manager to each video view with `setLiveManager`, reads `liveManager.selfPos`, and calls `liveManager.playStreamWhenReady` in the stream callback. None of these fit the collaborators any more. `LiveCommonData` probably exposes plain Java-style methods for these flags, so `setIsRecording(false)` and `isFollowed()` are the calls to use. The video view now takes the manager as a Kotlin property, so in the `forEach` I assign `e.liveManager = liveManager`. The manager exposes `getSelfPos()` and `replayStream`.

The obvious fix is to match each call site and leave the logic alone. I am not adding compatibility shims in `LiveCommonData` or the manager, because that would keep two names for the same thing. The one spot I need to check is `replayStream`. Its name suggests a replay, not "play once ready", so I still need to look at whether it copes with being called before the players are set up. The call stays behind the existing guard, which skips stopped streams and empty names, so the `!!` still only runs on a non-empty name. I should also check that `isFollowed()` returns the same boolean the `Command` constructor got before. And `getSelfPos()` must still return the position whose `uid` is compared with `UserUtils.getUserId()` for the video or audio mode switch.

Nothing else in this file should need to change. The main test is that it compiles. After that, a quick check should show that entering the room clears the recording flag, that `CONNECT_SOCKET` carries the follow state, and that the logged-in user's seat still picks the right mode. It should also show that a non-stopped stream callback with a name triggers a replay, while a stopped or unnamed one does not.